The order price line can be given a custom color, but after the white inner box of the price tag is drawn, the tag background falls back to the theme color rather than that custom color. Tags therefore look wrong whenever the line is recolored. Separately, touching the line before any price is set can crash. The tag should keep its assigned color, and touches should be handled safely with no price set.

In the tag-drawing path, bgPaint is temporarily reused for the white inner box. Afterward the code resets it with `bgPaint.color = mColorTheme`, and the comment says so. The color setter assigns resId to linePaint, dashPaint and bgPaint, but nothing remembers that value. Once the restore runs, the caller's color is lost and the outer tag is painted in mColorTheme. I can't simply read bgPaint.color back at that point, because it has already been overwritten with white. So I'll keep a dedicated field, mBgColor, initialized to DEFAULT_VALUE. The setter will update it next to the paints, and the restore line will use it. I need to check that DEFAULT_VALUE is a sensible color for a line whose setter has never been called, probably the same default the paints start from. If not, I should initialize mBgColor from mColorTheme.

In the touch handler, `textPaint.measureText(priceText)` runs when the user is logged in, even if priceText is still null. Falling back to an empty string gives a width of zero, so the hit test simply compares against the full width. Tests should cover two things. After setting a color and drawing, the tag background must stay that color and not the theme color. A logged-in touch with no price must not throw.